The statistics header sends a wrong value under "resolution": it contains the app's channel string instead of the screen size. The "wmac" field in the device identifiers also does not carry the MAC address it is meant to report. Both fields should carry the device data their names promise, so the server-side statistics stay meaningful.

While building the header JSON in Statistic, the "resolution" key is filled from deviceInfo.getChannel(context). That is a copy-paste slip: the channel is a distribution tag, not a screen size. The screen metrics are already at hand through context.getResources().getDisplayMetrics(), so I'll format widthPixels and heightPixels as "width*height" rather than route this through the device-info helper. These are the current display metrics, so the order may follow orientation. Channel lookup is moving into a separate ChannelUtil that reads the UMENG_CHANNEL meta-data and returns "" when it is absent. Any remaining channel callers probably need to switch to it and still need a check.

For the "wmac" entry in lid I'll call deviceInfo.getMacAddress() instead of getWlanMacAddress(). I need to confirm the DeviceInfo side matches this, and what it returns when no address is available. A test should check that "resolution" takes the form digits*digits and no longer equals the channel, and that "wmac" holds the value from getMacAddress().